ParseJsonFunc2 is declared against the unclear types o1.o_2 and x2.g0_2 instead of the RxJava mapping function and the OkHttp response body. Because of that it cannot be used as an ordinary mapper on Retrofit responses, and readers cannot tell what it does. It should implement the standard types directly.

ParseJsonFunc2 is a mapper from a Retrofit Response to ListData<T>. It parses the body with Gson and a TypeToken only when the response is successful. Any other status throws IllegalStateException with an empty message. Its supertype is o_2 and its body type is g0_2, imported from packages o1 and x2. Those names are unclear. Judging by the apply signature, they probably mean RxJava's Function and OkHttp's ResponseBody. I want the class to state that directly, so I'm switching the imports to io.reactivex.functions.Function and okhttp3.ResponseBody and updating the generic parameters and the apply parameter type.

The parsing logic stays as it is. This is a type-level correction only, and the success check and the empty-message exception are untouched. Call sites still need a look. Any place that uses this class in a map on a Response<g0_2> stream, or refers to o_2, has to move to the real types too, or it won't compile. A test should feed a successful Response<ResponseBody> with a JSON body and check the resulting ListData, then check that a non-success response throws IllegalStateException.